Several functions store a result in a local variable only to return it on the next line, for example the Check24 partner binding in the insurance widget detail page view. This is noise and hurts readability. Tidy these spots so each returns its expression directly, with behavior unchanged.

In InsuranceWidgetDetailPageView, the function returning PartnerTypeCheck24? casts the overlay from viewData.second.dynamicWidgetData with as?. It applies bindInsuranceItems and bindPartnerInfoViews to the result, stores it in `partner`, and then returns that. The local adds nothing. Returning the safe-call apply expression directly gives the same result: a non-Check24 overlay yields null with nothing rebound, and a Check24 overlay is bound and returned. The existing comment about views keeping their previous content stays accurate. I prefer this to restructuring with an early return or a let block, because apply already expresses "bind, then hand back the same object."

The same cleanup fits elsewhere. In OfferDetailsAdapter, the merge result can be returned directly instead of going through searchWithAdsWithPictureOnly. In GrossWeightToDialogFactory, the intermediate model can collapse into holder.techState.grossWeightState. No behavior changes, so existing tests should keep passing. A test, if one is wanted, should cover both the null case and the bound-and-returned case.